The monitoring list presenter does not compile against the current core and interactor APIs, so it cannot join the build. Use cases, the logger, event subscription, the presenter's teardown hook and the session repository's remember-me check have all changed shape since it was written. Some navigator calls also point at the unit settings screen, the unit editor and location sharing, none of which are in the build yet. The presenter should compile and behave as it does today for everything that is available, and those three actions should do nothing until their screens join.

The presenter still uses the older calling style throughout. It calls `observe` on every use case, `execute` on `listenEvents`, `Logger.debug` for failures, and `subscribeEvent` for UNIT_CREATED. It overrides `onDestroy2` to drop the UNIT_UPDATE subscription, and it reads `sessionRepository.isRememberMe()` as a function. None of this matches the interactors, base presenter and session repository it is built with now, so the file fails to compile. The cause is API drift, not a logic fault.

I want the smallest rename-level migration that keeps behaviour intact. Every `observe { }` becomes `subscribe { }` with the same lambda body, and `listenEvents.configure(true)` is started with `subscribe()`. `Logger.debug` becomes the top-level `debug` from `app.log`, with the same messages. `subscribeEvent(EventType.UNIT_CREATED)` becomes the base presenter's `subscribe(EventType...)`, the same form the map tab's presenter uses. The teardown override becomes `destroy()`, still calling super first and then `subscriber.unsubscribe(updateRequestId)`. `isRememberMe` is read as a property. I could wrap the old names in adapters instead of touching call sites, but that would leave two styles alive. The new form is what the rest of the presentation layer is moving to.

The units map type needs care. `getUnits` now yields values that can be null, so `handleUnitsMap` and `showUnitItems` take `Map<AppUnit, UnitState?>`. Items then go to `toUnitModelWithState(item.value)` with a possibly null state. I still need to check that this mapper accepts a nullable state and does something sensible with it rather than assuming one is present. `updateUnitName` takes a non-null `UnitModel`, probably to match the view contract's current signature, and I should confirm the interface agrees.

Three navigator targets are not in the build: unit settings, the unit editor, and the location sharing behind `requestUnits`. Rather than stubbing navigator methods that would pretend to open something, I leave the calls commented with a note naming the missing piece. That is the convention already used elsewhere, for example in the map tab presenter's `addGroup`. So `updateUnitName`, `selectUnit` and `deleteUnits` become no-ops for now. The other navigator calls stay as they are: `openRootWithItems`, `openUnitDetails`, `openAnalytics` and `copyText`. The same goes for the analytics events posted before them.

The rest of the logic stays as written. A load failure still clears the empty state. Autofill is still set from `units.isEmpty()`. UNIT_UPDATE is still subscribed only once, guarded by the empty `updateRequestId`. `refreshUnits` still posts the count event and clears show-history only when `itemCount != 0` and remember-me is set. I am not widening the scope to the nullable latitude and longitude in `openMapsAppAt`; that stays outside this change.

Tests should pin down the following:
- A failed `getUnits` or `updateSessionItems` results in `setEmptyState(false)` on the view.
- An empty units map turns autofill on, and a non-empty map turns it off.
- Repeated `loadUnits` calls register UNIT_UPDATE only once.
- `destroy()` unsubscribes the stored id.
- `refreshUnits` posts the search analytics event only under its two conditions.
- `selectUnit`, `updateUnitName` and `deleteUnits` complete without touching the navigator.
- A map with a null state still maps to a model without throwing.